The news details screen has local variable names that mislead anyone reading it. In the method that sets up the toolbar, one TextView variable is named as if it were only a back label, yet it is reused in turn for the back, web and share buttons. In the image layout code, a padding value is named "sixteen" although it holds 10 dp converted to pixels. Please give these names that say what they hold, so that the code is easier to maintain. Nothing the user sees should change. The same kind of cleanup is going on in the other controllers.

Right now `updateView` declares a single `TextView boroundBackLabel`. It assigns it in turn to `R.id.toolbar_back`, `R.id.toolbar_web` and `R.id.toolbar_share`. Each time it sets the icon text, the red colour from `VariableStore`, the Holo icon typeface and a text size of 30, and then attaches a click listener. The name only suits the first of the three views, and "boround" itself is unclear. Anyone reading the web or share block has to notice that the variable was reassigned. In two image-building loops further down, `int sixteen = (int) (10 * scale)` becomes the top and bottom padding of each `ImageView`. The nearby comment already says the value is 10 dp in pixels, which is 20 px at density 2.0, so the name contradicts both the arithmetic and the comment.

The cause is simply names that no longer match the code. I'll rename `boroundBackLabel` to `toolbarButton`, because the variable really is a generic handle for whichever toolbar button is being configured. I'll rename `sixteen` to `verticalPadding`, because that is its role: it goes into the top and bottom slots of `setPadding`, and the left and right slots stay 0. The other controllers in this sweep use names like `backButton` and `rowKeys`, so these new names fit that style.

The code suggests another route: split the toolbar setup into three separately named locals such as back, web and share, or pull the repeated styling into a helper. That would remove more duplication. But it is a structural change, and this pass is about naming only. Keeping one reused local keeps every call and its order the same, and keeps the review trivial. A helper can come later if anyone wants one. For the padding, I could also pull the `10 * scale` calculation out of the loop into one shared value. Again I leave the structure alone and only rename inside each block. The two `verticalPadding` declarations sit in separate scopes, just as the two `sixteen` declarations did, so they do not clash.

Edge cases are few because behaviour stays the same. I need to rename every use of `boroundBackLabel` within the method, across all three buttons, or the code will not compile. No use of the old name should be left behind. The click listeners are anonymous inner classes that do not capture the variable, so renaming it does not affect them. The `(int)` cast on `10 * scale` stays as it is, so the pixel values do not change. The other local names in those loops, such as `imagetemp`, `imageNo` and `linearLayout`, also stay untouched.

Nothing outside this method needs to change for this file. The layout ids and string resources keep their names. The sibling controllers are getting their own renames in the same sweep, and those do not depend on this file.

A test here can pin down that nothing changed. An instrumented test of the details screen should find the back, web and share toolbar views, check that each has size 30, the red colour and the icon typeface, and check that clicking each one still does its job. A second check should confirm that the inserted images have equal top and bottom padding of 10 dp in pixels, and zero horizontal padding.